In the collection list, the date line for an item reads "招人方：null" when the item has no recruiter name at all. It should read "招人方：暂无", matching what already appears when the name is an empty string. Users should never see a literal "null" in the list.

In ListCollectionAdapter, the branch that hides cbCheck and shows tvEnterprise and lrtvDate sets lrtvDate's text by joining "招人方：" with item.serverUserName?.let { ... }. The let turns an empty name into "暂无" and keeps a non-empty one. When serverUserName is null, though, the safe call skips the let and gives null, and joining a string with null in Kotlin writes out the word "null". So an empty name shows correctly, but a missing one does not.

The smallest fix is to add an elvis fallback of "暂无" after the let, so a null name reads the same as an empty one. I could instead use isNullOrEmpty and a single if/else, which would read more cleanly. But the elvis keeps the current shape and touches only this one line. A blank name made only of spaces still shows as-is, as before. A test should check three cases, null, "" and a real name, and confirm the text is "招人方：暂无", "招人方：暂无" and "招人方：" plus the name.